The custom-draw screen tests carry their own private copies of helpers that the season screen tests already have: locating a match card by id in the view tree, picking a tie's first leg, fetching the latest dialog, and clicking each team row's add button in a draw dialog. The two sets of copies can drift, so a fix to one would quietly leave the other wrong. I want the custom screen tests to share the season screen tests' helpers, with each piece of logic kept in one place. The tests should check the same things as today.

Today CustomScreenTest defines its own static find(View, long), which walks the ViewGroup tree recursively and returns the MatchView whose match id matches, or null. It also has a private firstLeg(MatchSlot[]) that returns tie[0] when the tie has one slot or its first match isn't finished, and tie[1] otherwise. There is a private dialog() that returns ShadowDialog.getLatestDialog(), and placeAll, which lists sixteen row ids from R.id.r16_team1 to R.id.r16_team16, clicks add_team in the first `teams` rows, then clicks apply and idles. SeasonScreenTest holds private versions of the same things: firstLeg with a body identical to ours, find that differs only in spelling out android.view.ViewGroup, dialog() with the same body, and place(dialog, from, to) built over the same sixteen-id array.

The duplication is the whole problem. Nothing is broken right now, but the two test classes run on the same screens. If the card layout or the first-leg rule changes, someone has to remember to fix both copies. Since the classes are in the same package, the simplest fix is to make SeasonScreenTest's helpers package-private and call them from CustomScreenTest.

I could instead move the helpers into a new shared test utility class. That is arguably cleaner, but it adds a file only to hold four small statics, and SeasonScreenTest already owns working versions. Turning private into package-private on those four methods keeps the change small. CustomScreenTest then refers to SeasonScreenTest.find, SeasonScreenTest.firstLeg and SeasonScreenTest.dialog, and its own copies go away. The android.view.ViewGroup import becomes unused, so that goes as well. decide keeps its current logic and only swaps its find call.

placeAll needs care. I want to keep it, because it also clicks apply and idles, and its callers rely on that. Its row-clicking loop becomes SeasonScreenTest.place(dialog, 0, teams). For this to behave the same, place has to treat `from` as inclusive and `to` as exclusive, and it has to click the same add_team button inside each row, so that place(dialog, 0, 8) still clicks exactly rows one through eight. Only the top of place's body is visible to me right now, so I still need to read its loop before relying on this. If the bound turns out to be inclusive, the arguments have to change, or I'll get one extra click and possibly a different draw.

One edge case is the null return from find. Both versions return null when no card matches, and decide dereferences the result right away. That still fails loudly with a NullPointerException if a card is missing, which is acceptable for a test. The unresolved-pairings check uses dialog() directly and then asserts that the sixteen dialog is still showing. That check has to keep reading the same latest dialog, and it will, because the shared method has the same body.

No production code changes, so the existing tests are the thing to check. They should still assert the same bracket progressions: quarter-final winners moving into the semis, the semis into the final, and the custom 16-team draws placing teams in seeding order. They should also keep checking the unresolved-pairings message. If every CustomScreenTest case passes unchanged after the switch, the shared helpers match the old copies. Running SeasonScreenTest as well confirms that the wider visibility broke nothing there.